The train history presenter talks to its reactive streams through unreadable calls such as a(), d() and b() with j_2 subscribers and f.* scheduler holders. Nobody can tell from reading it which thread a request runs on, which thread results arrive on, or what kind of subscriber is used. It should read as ordinary RxJava, like the rest of the presenters being converted at the same time, so maintainers can reason about threading and keep working on this code. Behaviour must stay the same.

TrainHistoryPresenter has three chains. loadRecords calls getSportRecords, and syncRecords and the upload branch call syncTrainRecords and uploadTrainRecords. Each chain calls a() and d() with scheduler holders, then b() with an anonymous j_2. SportPresenterImpl carries the same calls with readable scheduler names. In SportPresenterImpl, Schedulers.e() is the I/O scheduler passed to d(), AndroidSchedulers.mainThread() is passed to a(), and b() takes the subscriber. So d() is subscribeOn, a() is observeOn, b() is subscribe, j_2 is Subscriber, f.i.c_2.e() is Schedulers.io(), and f.a.b.a_2.a() is the Android main-thread scheduler. These mappings are inferred from how those files use the calls.

I am renaming call for call and keeping each chain's order and scheduler choice exactly. loadRecords keeps observeOn(main) before subscribeOn(io), because its results are probably passed to the view. The upload and sync chains keep io for both, so their callbacks stay off the main thread. Sending those callbacks to main is tempting, but it would change when callbacks run. This work is only about readability, and the comment that errors are only logged still holds.

Every existing onNext, onError and onCompleted override stays as it is. Only the generic type names change, from j_2 to Subscriber. The f.j_2 import becomes rx.Subscriber, and I use fully qualified scheduler names, as MainPresenter does. The other presenters, DeskWindow and the shop code have to be converted the same way at the same time, because the whole project moves off the f.* names. A test should check that loadRecords delivers to the view on the main thread, and that upload success leads into syncRecords as before.